The app's custom Glide request manager refers to library members by short, unclear names: methods l(), m() and x(), fields p and A, and the type g5.g_2. None of these match Glide's public API, so the class is hard to read and its overrides are hard to check against the library. Its sibling request options and typed request builder classes have the same problem. The request manager should use Glide's real names (asBitmap, asDrawable, setRequestOptions, RequestOptions) and keep its current behaviour.

Right now as() builds a TypedRequestBuilder directly from the fields p and A plus this and the resource class, without calling super. l() and m() cast whatever super returns to TypedRequestBuilder of Bitmap and Drawable. x() takes a g5.g_2, wraps anything that is not already an AppRequestOptions in a new one through b(), and then passes it to super.x. The logic is fine. The trouble is the names: nobody can tell from them which RequestManager methods are being overridden, and the comment about the casts in "l(), m() and load()" means nothing to a reader.

I'll map each name to its Glide equivalent. The builder fields become glide and context, l() and m() become asBitmap() and asDrawable(), x() becomes setRequestOptions(RequestOptions), and the copy goes through apply(). I'm keeping the structure as it is rather than rewriting it. as() still builds the builder itself, and the casts stay, so only the names and the comments change. I need to import RequestOptions.

This can't be done in this class alone. AppRequestOptions has to extend RequestOptions, and TypedRequestBuilder's overrides have to move to the real names too, or the @Override annotations stop matching.

Two edge cases need care. First, the casts in asBitmap(), asDrawable() and load() are only valid while the superclass creates its builders through as(). Second, setRequestOptions must pass an AppRequestOptions through as the same object and copy any other kind into a new instance. A test should check that asBitmap() and asDrawable() return TypedRequestBuilder instances. It should also check that a plain RequestOptions handed to setRequestOptions reaches super as an AppRequestOptions, while an AppRequestOptions arrives unchanged.